The tutorial mage stage queues prompt, item and transfer commands and sets a number on each one that controls how long it waits before it runs. That field is called `count`, which reads like a quantity or a repeat count. Anyone tuning the tutorial's pacing can easily misread what the 10, 5, 20 and 40 mean. I want the command's wait value to have a name that plainly says it is a delay. Every tutorial command must keep exactly the timing and order it has today.

Today every scripted step in TutorialMageStage builds an ItemData, sets its `count` field and then hands it to queueCommand. The opening attack prompts use 10. In the skill-learning branches, the first command gets 10 and the second gets 5. The level-up reward prompts use 20, and the final transfer command, which targets 255 and 314, uses 40. Judging by how these numbers sit relative to the surrounding flow, the field is probably a wait, likely counted down in ticks, before the queued command fires. It is not a count of anything.

The problem is only the name. `count` on a command object suggests repetitions or quantity, so someone adjusting the tutorial could reasonably think a prompt with count 10 appears ten times. I'm renaming the field to `delay` so the call sites read as what they do. The same cleanup pass is renaming ImageLoader.load to loadImage in UiImages, so this belongs to a broader effort to make names say what they mean.

I could leave the field alone and add comments at each assignment. That would repeat the explanation at every call site and still leave the declaration misleading. I could also add a constructor parameter or setter, but that reshapes the ItemData API for what is really a naming problem and touches every constructor call. A plain field rename keeps the assignment style already used here and is the smallest change that fixes the confusion.

This file is only one consumer. The declaration on ItemData has to change too, along with whatever reads the field when processing the command queue. That code probably decrements it and runs the command at zero, but it still needs a look. Any other stage or scene that sets `count` on an ItemData must be updated as well. The compiler will flag leftovers once the old field is gone, which is one reason a hard rename beats keeping an alias. I also need to check that ItemData doesn't use a field called `count` for some other purpose, such as an item quantity for non-prompt command types. If it does, the rename has to separate the two meanings rather than merge them.

The numeric values stay exactly as they are, and so does the order of the queueCommand calls. The existing comments stay valid: one notes that the prompt is queued before the spawn command, and another notes that the transfer's 255 and 314 match what ExpBonusStep writes as the town destination. Nothing about command type bytes, argument arrays or branch conditions changes. If anything, the rename makes the class-specific branches slightly clearer, since each one's pacing now reads directly as a delay.

A test should pin down that behaviour is unchanged. Each tutorial command should still fire after the same wait as before: 10 for the first prompts, 5 for the second skill prompt, 20 for the level-up prompt and 40 for the transfer. Queue order should also still place the prompt ahead of the spawn. Beyond that, a clean build with no remaining references to the old field name is the main check.